In the user search results, the horizontal strip of matching users should open a user's profile page when one of the first users is tapped. Today the tap goes through a generic intent factory rather than the profile screen that other user lists use, such as rankings and recommended users. Tapping a user here should land on the same profile page as everywhere else, and the "more" entry should keep opening the full user search. This click handling should also be testable on its own.

LkkSearchForUserHolder sets up a horizontal LinearLayoutManager for its RecyclerView and forwards item clicks to handleItemClick. Position 5 is the "more" entry, which starts the full search with the keyword. Positions 0 to 4 take the UserProfile from mData and start whatever ExpressIntentFactory.createIntent builds. That factory is the odd one out: the other user lists open the profile through UserActivity.intentWithProfile(context, user). So I route this holder there too and drop the ExpressIntentFactory import. The orientation call is currently made through a method named b, which is unclear. I replace it with setOrientation(LinearLayoutManager.HORIZONTAL), which reads plainly and still runs before the manager is attached.

I make handleItemClick package-private so a test in the same package can call it directly with a list and a position, without simulating RecyclerView clicks. I also take the @Override off bindMultiStyleItem. The holder's base type probably no longer declares that method, so the annotation would not compile. I still need to check that nothing else relied on it being an override.

A test should check three things. Positions 0 to 4 start an intent for UserActivity that carries the tapped profile. Position 5 starts the search intent with the keyword set through setKeyword. Any position outside 0 to 5 starts nothing. Positions 0 to 4 still call mData.get(position), so the test should use a list long enough for the positions it checks.